In `displayFile` of OfficeActivity, the local names `mFile` and `b` say nothing about what they hold, and `mFile` also looks like a member field under the usual `m` prefix. Anyone reading how a document gets opened has to trace each variable back to find its meaning. These locals should have descriptive names, and behaviour must not change.

`displayFile` makes a `File` from `tbsReaderTemp`. If that directory is missing, it calls `mkdir` and only logs when this fails. Later it stores the result of `mTbsReaderView.preOpen(getFileType(name), false)` in `b`. If that is true, it hides `tv_txt` and calls `openFile(bundle)`. Otherwise the text view is left as it is. The names are the whole problem. `mFile` reads like a field but is really the temp directory. `b` hides the fact that it means "the reader accepts this extension." I'll rename them to `tempDir` and `canOpen`, which matches the other renames going in at the same time (`app` and `timeRange` in ManagerUtils, `blLabel` in NoticePlugin).

This is a rename only. I won't touch the single-level `mkdir` or the fact that a failure is only logged. Both are already documented in the comments, and changing them would be a separate change in behaviour. Both variables are local to `displayFile`, so nothing outside the method needs updating. A compile plus a quick manual open of one file type the reader accepts and one it rejects should confirm the behaviour is the same. No new test is needed to pin it down.